When the screen showing a PDF is recreated, for example on rotation, the selected annotations and the form element being edited are lost, so users have to find and select them again. Both should come back once the document is shown again. Separately, the screen hosting the fragment has no way to handle the actions of links and buttons itself, such as a named action that opens the outline or a link to an embedded PDF. The fragment should offer `addDocumentActionListener` and `removeDocumentActionListener` for that. Form-element deselected and updated listeners, and content-editing mode listeners, registered on the fragment should reliably reach the document view.

Today the fragment's saved state holds only the page index and the active annotation tool and its variant. Nothing about the selection survives recreation. Another gap is `getPageIndex`. It asks the document view for its page whenever both the view and the document exist, even if the view has not yet been given this document. In that window it can report a page the view hasn't settled on, and the page I would save would be wrong.

For the selection, I plan to save plain ints rather than objects. Annotations go in as pairs of page index and object number in one int array. The form element goes in as its annotation's page and object number. On creation I rebuild these into a `SpecialModeState` and hold it until the document view shows the fragment's document. That is the point in `U` where the page is already set. There I clear the field, so the restore runs only once, and launch a coroutine on the lifecycle scope. It calls `restoreSelectedAnnotations` and then `restoreSelectedFormElements`. The second one is private today, so it has to become internal. The restore can't run in `onCreate`, because the document isn't open or laid out then. I'll also make `getPageIndex` fall back to the stored `pageIndex` until the view's document matches.

The form element needs one edge case handled. `onStop` autosaves when that is enabled, and that save probably ends form editing. By the time `onSaveInstanceState` runs, the view may no longer report a selected element. So `onStop` records the selected element just before saving, and the state save uses the view's current element, falling back to that recorded one. When reading the annotation array I only take whole pairs, with `i + 1 < length`, so an odd-length array can't go out of bounds. Either array may be missing on its own, and the state is still built if just one is present.

For document actions, the document view's `getActionResolver` will first ask each registered `DocumentActionListener`. If one returns true from `onExecuteAction`, the view does nothing more. Otherwise it falls through to its own handling of go-to, reset-form and the rest. The listener list lives in the document view as a copy-on-write list and ignores duplicates. The fragment's add and remove methods don't touch the view directly. They are queued with `getViewCoordinator().enqueueOnDocumentViewReady`, so a listener registered before the view is laid out still lands there. Static helper steps on the fragment do the actual add or remove on the view. Their short names are unclear, but each does exactly one operation.

I'll route the form deselected and updated listeners and the content-editing mode listeners through the same queue. Each lands in the document view's own collections, `getFormListeners()` and `getContentEditorListeners()`. For the content-editing side, the view has to take the fragment's collection when it is bound, so I'll add a `getContentEditingListeners` getter for it. The form collection is probably already shared through `setFormListeners`. Queueing keeps registration order consistent with the view's lifecycle and avoids a listener being added to a collection the view isn't using yet. Form selected and editing-mode listeners stay on the fragment's collection for now.

A test should open an activity on a document with an embedded PDF. Executing an OUTLINE named action through the view's action resolver should make the outline the active view. A `GoToEmbeddedAction` to page 1 in a new window should start a new document activity configured for that page, with the embedded document as its source. Ideally a second test would recreate the activity with an annotation and a form element selected, and check that both come back selected and that the page index is unchanged.